The Google Play Services dialog's button listener finds whom to notify through unclear member names on the dialog: a field `z`, a method `h()`, and an activity type `g.n.a.d_2`. It should use the standard fragment accessors instead, so the listener stays readable and consistent with the dialog code around it.

On a click, the listener casts its target to GooglePlayServicesDialog and reads its `z` field as a Fragment. If that fragment implements GooglePlayServicesListener, it gets the call. Otherwise the listener calls `h()` and tries the activity. If neither implements the interface, it returns and nothing happens. The dialog itself is moving to `getTargetFragment()`, `getActivity()`, `onCreateDialog` and `onDestroyView`, including in its own onCancel path, and SecurityUpdateButtonListener gets the same treatment. If this listener kept `z` and `h()`, it would be the odd one out. I am assuming `z` really is the target fragment and `h()` the host activity, going by the comments and the matching edits in the dialog, but that still needs a look.

I only swap the accessors and the activity's declared type to `androidx.fragment.app.FragmentActivity`. The lookup order, the instanceof-or-null casts and the early return all stay as they are, rather than being folded into a shared helper. A null target fragment fails the instanceof check and falls through to the activity. A null activity still leads to the silent return. Tests should cover three cases: the target fragment receives the call when it implements the listener, the activity receives it when only the activity does, and the click is a no-op when neither does.